The change-info dialog's countdown keeps ticking after it ends. When the pay timeout runs out, or the cash drawer is found closed, the timer should stop for good. Today it keeps rescheduling itself, so action 18 or 19 can be sent more than once per timer run.

The runnable's run() calls update() and then unconditionally posts itself again after 1000 ms, as long as getLifecycleActivity() is non-null. Inside update(), when paytimeout drops to 0 or below, or when waitclosedrawer is set and PrinterUtils.checkDrawerIsOpen(1) reports the drawer closed, the code calls handler.removeCallbacks(runnable). That removal happens while run() is still on the stack, before it re-posts. So the removal clears nothing, and the repost right after it restarts the loop. The end-of-timer branch then fires again on later ticks, which breaks the comment's promise of one action per timer run.

Moving the repost before update() would also work, because the removal would then cancel the only pending tick, but that is harder to follow. Instead I keep a boolean on the runnable itself. update() sets it in the terminal branch, and run() only re-posts when it is still false. The existing removeCallbacks stays as a guard against any other pending post. The flag is never reset in the lines I'm changing, so I still need to check whether this runnable is ever restarted. A test should run the timer to timeout and check that the terminal branch is entered exactly once and that no further tick is scheduled. It should also cover the drawer-closed path.